When reading PFMs from an EMBL file in PFMComparator.readPFMsFromEMBL, the file reader is closed only if parsing finishes normally. If reading or parsing throws, the file handle leaks. The reader should always be closed, whether the method returns or fails.

Right now readPFMsFromEMBL opens a BufferedReader over a FileReader, loops over lines until EOF or until res.size() reaches max, and builds name/rows entries. It calls r.close() only after the loop. Any exception thrown inside the loop skips the close. That includes an IOException from readLine and, probably, number-parsing failures on malformed rows, since the method declares throws Exception. The handle then stays open until garbage collection, which matters when many motif files are processed in one run.

I'll wrap everything after opening the reader in try/finally and close it in the finally block. Try-with-resources would also work, but keeping the explicit reader and adding finally changes the least and keeps the loop body as it is. The reader is created before the try, so a failed open does not try to close a null. The early stop at max still reaches the finally. A test should check that a malformed file propagates its exception and that well-formed input still returns the same entries.